The 15-minute value passed to `setPeriodic` when scheduling the alarms job is named as a latency, but it is the repeat interval. The misleading name invites confusion with a minimum-latency delay. Rename the constant so it reads as a period. Scheduling behaviour must not change.

In `startJobsIfNeeded`, I build a `JobInfo` for `AlarmsJob` and call `setPeriodic` with `DEFAULT_JOB_LATENCY`, which is 15 minutes in milliseconds. The inline comment already says the job runs once every 15 minutes, so the value is a period. JobScheduler also has a separate concept of minimum latency, a one-off delay before the first run, and the current name suggests that instead. I'll rename the constant to `DEFAULT_JOB_INTERVAL` and update its one use in this file.

I considered keeping the name and adding a comment, but a clear name is cheaper than a comment that can drift. The value, the job ID, and the `KEY_JOBS_STARTED` guard stay exactly as they are, so existing installs schedule the same job. The constant is private, so no other file can refer to it and there is nothing outside this file to rename. No new test is needed beyond confirming that the build passes and that the scheduled period is still 15 minutes.